The procedures that open GUIs for characters such as "Felina", "Altia" and "Krio" still cast the player to ServerPlayer before calling NetworkHooks.openScreen. The player has already been bound as ServerPlayer by a pattern-matching instanceof check, so the cast does nothing and adds clutter and compiler warnings. It should go here and in the other screen-opening procedures, with GUI behaviour left exactly as it is.

Each character branch checks the player's chara value and then runs `entity instanceof ServerPlayer _ent`. Inside that block it builds a BlockPos from x, y, z and calls NetworkHooks.openScreen with `(ServerPlayer) _ent` and an anonymous MenuProvider whose display name is "CharaGUI". The pattern variable is already typed as ServerPlayer, so the cast changes nothing at compile time or at runtime. It is just noise, and it probably came from a template that once cast a plain Entity. I'll pass `_ent` directly. I won't restructure the repeated per-character branches into one shared helper. That would be a wider refactor than this cleanup asks for.

Nothing about dispatch changes. openScreen receives the same object with the same static type, and the MenuProvider body, the title text and the instanceof guard all stay as they are. The same cast appears in OpenClassesScreenProcedure, whose title is "ClassesScreen", so I'll remove it there too and probably check other generated procedures for the same pattern. No new test is needed beyond compiling and confirming that each GUI still opens for a server player.